Several data-binding implementations in the app only recognize their view model when the variable id matches the literal 2. That breaks silently whenever the generated id table is renumbered, because setVariable then rejects the real id. The bindings should follow whatever id the project assigns to viewModel.

Right now setVariable in ItemListTopicInviteUserBindingImpl compares variableId against the literal 2, and only that id leads to setViewModel with an InviteItem cast. Any other id sets variableSet to false and changes nothing. The comment above the check says 2 is also the id passed to notifyPropertyChanged, so the two sides only agree by coincidence. If the BR table gets renumbered, for example when a new bindable name is added, the literal goes stale. The adapter's setVariable(BR.viewModel, …) then returns false and the item never binds.

I'll compare against BR.viewModel instead and import com.solmerio.jimu.BR. The same edit applies to the other binding impls that carry the literal 2. setViewModel's notifyPropertyChanged probably still uses the literal, and the stale comments mention id 2, so both need a look. A test should check that setVariable(BR.viewModel, item) returns true and stores the model, and that any other id returns false.